In the gameplay screen's per-frame update, the local names mislead readers. The tick parameter is called "input" even though the doc comment says it is a time step and not a key mask. The player's energy readout is held in a variable called "air". The soft-key widgets are numbered sk0 to sk3 instead of named for the keys they are. The boss bar mask is "mask2", and the boss tutorial table is "msgIds2". Please rename these so the code says what it means. Behaviour must not change. This matters because the misleading names invite bugs when someone next edits the HUD or input handling.

The tick method in GameplayScreen takes an int called input. Its own doc comment says the value is a time step that drives the recharge timer and the effects, not a key mask. The body bears that out. The value goes to addRecharge, where it is added to rechargeTimer. It goes to the update calls on warningFx, deepFx and engineFx, and then to super.tick. Meanwhile the method builds a real key bit mask in a local called mask from the touch areas. So a parameter named input sits right next to an actual input mask, and that is the confusion I want gone. I'll call it dt in tick and in addRecharge, since both use it the same way.

The soft-key widgets come from widgets.get with the keys vkey_rsk, vkey_lsk, vkey_ok and vkey_fire, yet they are stored as sk0 through sk3. The numbering doesn't match any key code. Reading the later checks, it's hard to see that sk1 or sk3 sets bit 32 for fire, sk0 sets 64 and sk2 sets 16. I'll name them rsk, lsk, ok and fire after their lookup keys. Each condition then states its meaning, and the println labels already agree.

The digit readout reads super.app.game.player.energy into a local called air, and the widgets are eng_ones, eng_tens and eng_hundreds. Renaming it to energy makes it match its source. The comment's example has to change with it: energy 105 gives ones 5, tens frame 10, hundreds 1. I'll leave the frame arithmetic exactly as it is. That covers the modulo per decimal place and the frame-10 substitution when a zero digit has a value at or above 10, 100 or 1000. This is a naming cleanup, not a rendering change.

In the boss bar block, mask2 holds the boss_fill_mask widget. Its first child is the fill, and its value is set to fillW. fillMask says that directly, and it drops the "2" that only existed to avoid clashing with the key mask. In showTutorial, msgIds2 is the six-entry table chosen when world.isRegularLevel() is false. I'll call it bossMsgIds and fix the doc comment to match. That's probably the right reading of "not a regular level", but I should check what isRegularLevel actually excludes before I lean on the word "boss" too hard. The comment stays accurate about sizes either way: 5 entries versus 6, and a larger stage throws.

I considered renaming the fields too, or pulling the digit logic out into a helper. I'm rejecting both for this pass. Field names reach beyond this method, and extracting code would mix restructuring into what should be a mechanical rename that's easy to check. Every rename here is method-local, so nothing in other files needs to change. The one exception is addRecharge's parameter, and that method is private.

A test should pin down behaviour that must stay the same. Touching the right soft key should give bit 64, left soft key or fire should give 32, and ok should give 16. Energy values like 105, 100 and 1000 should yield the same digit frames as today. A given dt should still advance rechargeTimer by exactly dt. If those pass before and after, the rename is clean.